The expert profile fragment for institutional investors no longer lines up with the shared profile-screen code that the insider profile already uses. The screen hook it overrides, the location of the plan-feature tab type, the plan navigation call and the view model's load method have all been renamed or moved, so this fragment falls behind. It also lacks the newer behaviour: tapping a ticker should open that ticker's profile or a bottom sheet. Bring this screen in line with the insider profile so both build against the same APIs and behave alike.

Today the fragment overrides `ComposableContent` and wraps everything in `expertProfileScreen`, passing `onDismissRequest`. Inside that wrapper, `CyraToProfileContent` gets the two view models plus three lambdas: plan-tab click, back, and retry. `onViewCreated` launches `viewModel.loadProfile()` in `lifecycleScope`, so the load runs again whenever the view is recreated. `onPlanTabClick` calls `navigateToTab`, and `PlanFeatureTab` is imported from the appnavigation package. The insider fragment has the same shape and is moving to new names: `composeContent`, `SelriRoScreen`, `loadExperts`, `navigateToPlanFeature`, and `PlanFeatureTab` under models. If this fragment stays as it is, it is stuck on names that are going away.

I'll mirror what the insider fragment does. `SelriRoScreen` takes the view model plus an `openTickerProfile` callback, and hands a `showTickerBottomSheet` callback to its content lambda. The content then gets:
- the view models,
- the ticker-profile action,
- the bottom-sheet callback,
- an action that opens the expert list filtered to `ExpertType.INSTITUTIONAL`,
- an action that opens the top-analysts plans,
- `onBackClick`.

The click handling lives in small action objects built with the fragment and, for `CyraToProfileAction`, an integer mode, the same way `InsiderProfileClickAction` and `InsiderProfileSelectionHandler` work. I prefer that to adding more private lambdas here, because it keeps the two fragments symmetric. The mode numbers aren't self-explanatory, though, so I need to check what 0 and 1 select.

Those action objects reach into the fragment for `viewModel` and `proRibbonViewModel`, so both must drop `private`. The ribbon view model is still scoped through `requireParentFragment()`, which throws if there is no parent fragment; nothing about that changes. The retry lambda is no longer passed in, so I need to confirm retry is handled inside the shared screen. `onPlanTabClick` keeps its signature but switches to `navigateToPlanFeature`. The view model must expose `loadExperts`, and the `CyraToProfileViewModel` marker-building block has to become a real `run` expression.

A test should check the following:
- A ticker tap opens the ticker profile.
- The bottom sheet can be shown.
- The institutional-expert action opens the list filtered to that type.
- The top-analysts action reaches the plans screen.
- Back still works.
- Recreating the view reloads the data.